In the graph screen, the period label above the chart comes out wrong for both the weekly view and the "Last 30 days" view. The start and end dates should appear in the same correct, readable form as elsewhere in the app. The chart itself already plots correctly and should stay as it is.

Both period branches in GraphActivity build a `graphDate` list and use it for two things. They pass it to `setDurationDate` to fill `binding.periodTextView`, and they pass it to `setFilterValuesOnGraph` for the chart. The list entries are probably strings in the `DateFormat13` format, which suits the graph axis. `setDurationDate`, though, probably expects `DateFormat2` strings, so the period label either fails to parse or comes out wrong.

I could change `graphDate` itself, but then the chart would get a format it doesn't expect. I could also change `setDurationDate`, but other callers may rely on its current input format; I still need to check that. So I'll map a converted copy with `convertDate(DateFormat13, DateFormat2)`, wrap it in an `ArrayList` since that's probably the parameter type, and pass only that to `setDurationDate`. `graphDate` stays unchanged for the graph. I need to apply this in both the weekly branch and the 30-day branch. A test should check that the label shows the first and last dates of the range correctly, and that the graph input keeps its original format.